The main menu's third entry, the filter, does nothing today. Users want it to open a filter screen. There they can check entries from the server's filter groups, set a calorie range, and list the matching recipes, so they can narrow recipes beyond category or search.

In MainActivity, onOptionsItemSelected maps item id 0 to HomeFragment.create() and 1 to CategoryFragment.create(). Every other id falls to super.onOptionsItemSelected. That means the filter entry, id 2 in RecipeAppConstants.INSTANCE.menuTitles, goes nowhere. The fix is one more branch that builds the new FilterFragment. It then uses the same show(fragment, title, true) path, so the title and back stack behave as they do for the other screens. The new fragment has no create() factory and takes no arguments, so I construct it directly rather than invent a factory just for symmetry.

Other files have to change too. FilterFragment loads the groups from the filters URL. RecipeListFragment needs to accept filter ids and a min/max calorie range. FilterAdapter must not claim three rows when a group has fewer entries, so it counts min(3, size). A Robolectric test should click menu item 2 and check several things. FilterFragment should land in the container. A group of two should show both entries and no "Show more". Show more and collapse should change the count. Applying checked entries with a calorie range should list the matching recipes under the title "Filtered recipes".